The user repository class in app.content is built on storage and callback types that do not exist in this build: a custom database, insert adapter, query holder and dialog-query helper. It also carries unrelated roles, namely a work-setup value factory and a fragment-animation cancel handler, that no app code reaches. As a result the users DAO does not compile, and the user save task cannot insert or look up contacts. I want the class to work against the Room runtime, keep only the DAO and the callback roles the app actually uses, and let the messaging database hand it out as its users DAO.

Right now UserRepository2 implements CancelListener, DeleteAccountCallback, DownloadListener and ValueFactory. It keeps four untyped fields, and what they hold depends on which constructor built the instance. One constructor takes three ValueProviders and a SchedulerFactory for provide(), which builds a WorkSetup. One takes a storage.Database and wires an EntityAdapter plus two SharedStatements. A no-arg constructor fills the fields with a set, a map and a placeholder. onCancel treats the fields as a ViewGroup, a View and an h_2. insertUser and findUserById cast to Database, InsertAdapter and QueryHolder, and run the query through DialogUtils.query. None of those storage types line up with Room, so the DAO path cannot build.

The real job of this class is to be the users DAO: insertUser inside a transaction, and findUserById with a bound id. The save task is being moved onto Room. It gets the DAO from the messaging database's userDao(), reads the database back through getDatabase(), and reaches the executor through db.executor. So I am making the class open, which probably lets the DAO type there extend it. I am keeping one constructor that takes a RoomDatabase. It stores the database, puts the users-table insertion adapter in userDao, and leaves context and fragment null. The shared statements go. Nothing in the DAO methods uses them.

I could patch the old types to look like Room, or keep the ValueProvider and no-arg constructors around. I won't do either. Those roles belong to library copies that nothing in the app calls, and they pull in a dozen imports that cannot resolve. I am moving that text verbatim into a separate file that stays out of the build. That keeps it around for reference without breaking compilation. The same goes for onCancel and provide(). With them gone, the CancelListener and ValueFactory interfaces go too. DeleteAccountCallback is replaced by StringResultCallback, because onStringResult is still needed.

In the kept methods, insertUser casts database to RoomDatabase and userDao to EntityInsertionAdapter<Any>. The transaction shape stays as it is: insert, then setTransactionSuccessful, with endTransaction in finally so a throwing insert rolls back. In findUserById, Room's acquire puts the SQL first and the argument count second, which is the reverse of the old QueryHolder call. The query runs through androidx.room.util.query, with the third argument still false. The null and non-null id binding stays. onStringResult now asks the ProfileFragment for getCredentialService() rather than scheduleManager(). It still returns early without a driver. I should check that this accessor exists on ProfileFragment and returns the driver type used below it.

There are edge cases on instances built by the new constructor. fragment is null, so onStringResult would fail on its cast to ProfileFragment. onError casts database to KeysetRegistry?, and a RoomDatabase there would throw. The class comment already warns about crossing roles like this, and only the DAO methods should be called on a DAO instance. The other existing constructor, which sets context, is untouched. I still need to review the callers that use it for the string-result and download roles and confirm they still type-check against StringResultCallback. DialogStore gets the same treatment in parallel. The messaging database has to expose userDao() and an executor, and whatever extends this class needs to supply updateAdapter and getDatabase().

A test should insert a contact through insertUser on an in-memory Room database and read it back with findUserById. That covers the id and name column mapping. A second test should make the insertion adapter throw and check that no row is left, which pins down the rollback. A third should call findUserById with a null id, confirm it binds null rather than throwing, and check that it returns null when no row matches.